If the user leaves the splash screen before its timed waits finish, those waits still fire afterwards and carry on with the splash flow, such as the ad or the next screen, even though the splash is gone. Leaving the splash should stop that pending flow.

Right now onCreate posts a 2000 ms Runnable on an anonymous new Handler(). That first wait lets SplashConfigListener fill in splashAdProvider and splashDelay. Its Runnable then picks a second delay: shorter for FB ads, 3.5 s if none was configured. Nothing keeps a reference to the handler, so nothing can cancel either wait. When the activity is destroyed early, the callbacks still run against a finished activity and can launch the next step anyway.

I'll keep the handler in a delayHandler field and post the first wait on it. I still need to check that the inner second wait is also posted through delayHandler, so both share one queue. Then in onDestroy I call removeCallbacksAndMessages(null), before super, which clears whichever wait is pending. I'm choosing onDestroy over onPause or onStop because the splash only truly ends at destroy, and I don't want to drop the flow when the screen is merely backgrounded. The field needs declaring. A test should leave the splash during each wait and confirm that nothing follows, while a normal run still proceeds.